The DispatchCenter test leaves global state behind when it finishes. The cached dispatch host list and the registered network data listener stay in place after the test, and this can break later tests that build their own host lists. Each test should start from a clean dispatch state, even when an assertion fails.

Right now the body of cachedHostBecomesTheBaseUrlAndTheDispatchReplySetsRoutes sits in a bare block. It stubs the dispatch domain reply with the test api host, checks the resulting route (heartbeat interval, host) and checks that the "scheduler" store entry contains the host. Nothing undoes what it sets up. DispatchCenter keeps its hosts and routes, and NetworkDataManager.INSTANCE keeps whatever listener was installed. Both are singletons, so any test that runs afterwards inherits that state.

I'll turn the bare block into try/finally. The finally calls DispatchCenter.reset() and sets the network data listener to null. A cleanup line at the end of the block would be skipped when an assertion throws, which is why I use finally. An @After method would also work, but the cleanup belongs to just this test. The AppKeyValueStore test is being moved off the "scheduler" key to test-only key names at the same time, probably for the same reason of shared state between tests.